The blur preview is wrong in a few ways. With the scale blur, the first pass of each render is drawn at whatever transparency the previous render left on the paint, so the same image can come out differently from one render to the next. The composite that mode 0 builds for its soft focal disc never reaches the screen. Mode 2 can paint the blurred buffer twice in one frame. The preview should be the same on every render and show each mode's result exactly once.

In `renderBuffer`, the buffer canvas is cleared and the matrix reset, but `bufferPaint` keeps its alpha from the end of the previous call. Each loop pass sets an alpha that only takes effect on the next pass's draw, so the first draw of a render uses whatever alpha the last render ended with. That makes the result depend on history: the first render differs from later ones. I set the alpha to 255 next to the clear, so the first draw is always fully opaque, and I update the comment to say so. Resetting inside the loop would also work, but it would move where the per-pass alpha lands. Setting it once up front keeps the "alpha for the next pass" pattern untouched.

In `onDraw`, the mode 0 branch composites `bufferCopy` into `resultCanvas` through the fade xfermode. It then draws `resultCapy` to the screen. That copy was probably taken before the composite, so the freshly built disc is thrown away. Drawing `this.resultImage` instead shows the composite. `resultCapy` is still recycled afterwards, and I need to check it is not used anywhere else.

The final block draws `bufferCopy` again for every mode except 1. Mode 0 needs that draw, because `getBitmap` saves the buffer alone and the preview should match what is saved. Mode 2, however, has already drawn the buffer whenever the earlier block ran, so it gets painted twice with `fadePaint` and looks denser than it should. I skip that second draw unless the mode is 0 or `focalPoint[0]` differs from `mappedPoint[0]`. This assumes that equality is the guard on the earlier block. I still need to check that guard, and whether it also compares the second coordinate. The target marker is still drawn for modes 0 and 2.

Tests should check three things: two renders in a row give identical buffers, mode 0 shows the composite, and mode 2 draws the buffer once per frame.